On a template stock-taking, the search button on the count screen opens the general product search. That search knows nothing about the plan being counted. It returns products outside the template and does not show what this participant has already counted. What is wanted is a search tied to the current plan. It should only find enabled products in the plan's scope, show this device's count for each one, and send a product it finds inside the template on to the count screen. Without this, counters can end up recording products that do not belong to the plan.

The session class currently holds the plan, the participant and the categories for the stock-taking that is open. Its reset clears these three. There is no place that holds the template being counted, and no helper that turns the plan's scopes into the keys a query needs.

The new plan-scoped search screen, along with the cursor helpers it uses on the product table, needs three inputs. It needs whose counts to show, which scope keys to filter on, and which template applies. I'll add a static field for the template, which TemplateCheckActivity sets once it has resolved it, and clear that field in the same reset as the plan. I'm naming it `currentUser` so it matches what the search code reads. The name is odd for something that holds a template, so the doc comment has to say what it really holds. `customerUid()` simply returns the participant uid, so the count lookup joins on this device's participation.

For scope keys, `scopeKeysFor(boolean)` splits the scopes on scope type 1, which means category, versus everything else. `allScopeKeys()` takes every scope. Both return null when the plan or its scopes are missing or when the list is empty. I return null rather than an empty array so callers can tell "no scope" apart from "scope with no matches". The query side also ignores 0 keys.

I'm keeping the ArrayList-to-`long[]` step in one private helper so the two public methods don't repeat it. The launcher changes too: an Integer argument now routes to the new search with a "from" extra.

The test should set up a plan whose single scope is the template. It should then check two things. A keyword that only matches a product outside the template finds nothing. A product inside the template opens the count screen.